Saving an order with an empty basket is only checked in a standalone test that builds the add-order screen directly, not in the real path opened from the orders list. I want the order-creation test to follow the full user flow: open the screen from the orders list, be refused without a client, pick one, be refused with an empty basket, then add two lines and save. This checks that a refused save leaves the screen usable, and it removes a duplicated setup.

Right now the order-creation test opens AddOrderActivity from OrdersActivity through the addOrder button and fills line 0 right away. It adds a second line, checks that a save without a client gives "Sélectionnez un client", picks a client, and saves. A separate test, orderWithoutLinesIsRefused, builds AddOrderActivity on its own and first drains the next started activity for result. It then picks a client, saves, and expects "Panier vide" with the activity still open. Because that test starts from a blank activity, it never shows that the empty-basket refusal works in the normal entry path, and it never shows that the screen still works after being refused.

I'll fold the empty-basket check into the main flow and delete the standalone test. The merged test drains the next started activity for result right after opening the screen, just as the standalone test did. The screen probably launches something for result when it opens, and if I leave that pending, the later pick on ShowClientsActivity could read the wrong intent. The order of steps in the test is: try to save without a client, pick a client, try to save with no lines and assert both the "Panier vide" toast and that the activity is not finishing, then tap "Ajouter un produit" before filling each line. The test should confirm that the client chosen before the refusal still counts, that two rows exist, and that the final save finishes the activity. The existing checks on the saved order's rows in OrderActivity stay as they are.